The splash screen accepts sign-in details (account, password, phone) passed with FLAG 1 from any caller. They should only be taken up when our own app starts it. Also, the delay timer keeps running after the splash hands off to the main screen, and it should stop.

Right now onCreate reads the extras bundle and, whenever FLAG is 1, stores ACCOUNT, PASSWORD and USERPHONE no matter who started the activity. I'll also require that getCallingPackage() matches getPackageName(). I'll write it as getPackageName().equals(getCallingPackage()) because getCallingPackage() returns null for plain startActivity launches, and a null caller should simply fail the check. I still need to look at how our own screens start this activity, since a null caller means their extras would be ignored too.

The Timer is a local in onCreate, so nothing can stop it. I'll keep it in a field and cancel it in recordLaunchAndOpenMain after finish(). That is allowed from inside the running task.

The test should launch a subclass whose getCallingPackage() returns our own package, with phone 138. Then it should launch plain HBMain with 139, and confirm that a later launch still reads 138.